The Javadoc in LaunchJobsTest, like that in the other job tests, opens with planning codes: "Area A of the jobs" on the class, and "A1:" through "A4:" on the tests. These labels only make sense next to a planning document. A reader of the test sources has no way to decode them. The comments should describe what each test covers in plain words, with no area or item codes. The wording about behaviour should stay as it is, so the documentation reads on its own.

Today the class comment of LaunchJobsTest starts "Area A of the jobs, the start:" and then lists the onboarding, the bootstrap, the draft prompt and the award board. Each test's Javadoc starts with a code: A1 for the onboarding, A2 for the city list kept for a week, "A2 with the server out of reach" for the assets fallback, A3 for the draft review, and A4 for Vera's "Критик" award. The codes carry no meaning for anyone reading the code. The same codes also show up in EventsJobsTest (A5–A8), AuthJobsTest (B1–B7), the settings, friends, profile and More tests, so I am removing them across all of these together.

I keep the descriptive text and drop only the prefixes, adjusting the capitalisation. One comment in LaunchJobsTest needs real rewording. "A2 with the server out of reach" leans on the A2 label for its subject, so it becomes "The city list with the server out of reach", and I reflow that paragraph. The class comment becomes "The start: …". I considered keeping the codes and explaining them in a legend somewhere. I rejected it because it keeps the reader depending on an outside document. The test method names already carry the identity a code would give.

This touches only comments, so there is no behaviour to test. The edit just has to leave the test bodies and annotations alone, and the files should still compile. I should also search the rest of the test sources for leftover references to these codes, for example "see A2", so none are left dangling.